The type that describes a grid's layout (its columns, rows, cell width, projection, and the mapping from a coordinate to a cell) is called CoverageQuery. That name reads like a query object, not a description of the grid, so code in delineation, slope and aspect, reconditioning, shading and interpolation is harder to follow. The type should carry a name that says it is the grid's geometry, used consistently everywhere it appears. Behaviour must not change: delineation, rasters and layers should come out exactly as they do today.

In Delineator the elevation grid comes from dem.getCoverage() and is held as a CoverageQuery. It is passed to outlets to place outlet cells on streams, to writeLayers for the subbasin, reach and junction shapefiles, and to writeRaster, which hands it to GdalRasterWriter's builder through coverage(grid). None of these uses treat the object as a query. They read its shape and map points onto it, which is what Basin, TerrainReconditioner, ShadingCalculator, GridInfoFactory and the others do too. The old name is the only problem.

I am renaming the type to GridGeometry in hms.grid and updating every import, field, parameter and return type that uses it. I could instead add a GridGeometry alias that extends the old interface, or deprecate CoverageQuery step by step. But every user seems to be inside this project, so a deprecated twin would only leave two names for one thing. I am leaving the accessor names alone. FloatGrid.getCoverage, GdalRasterWriter.getCoverage, GridFileReader.getCoverage and the builder's coverage(...) method keep their names. That keeps the change to one type, though calling it "coverage" is now a bit inconsistent, which I may take up later.

Beyond the files I know about, I still need to find every other reference: the type's own declaration and its implementations, the GeometryIndexCacheBuilder factory users, InterpolationSettings.getGrid callers, tests, and any reflection or string use of the old name. The compiler will catch most of them. Since behaviour should not move, the check is the existing tests. A delineation run on a small DEM should give the same outlets, labels and written rasters, and slope and aspect output should stay the same too.